The bind method on RankItemView takes five parameters named i, str, str2, str3 and f. Anyone calling it or reading the Javadoc has to work out from the body which one is the rank, the display name, the value, the percent string and the divisor for the bar fill. The Javadoc already has to explain "str3 / f" in terms of these meaningless names. I want the parameters and the doc comment to say what each argument is, so callers stop passing arguments in the wrong order. Behaviour must not change at all.

Today bind(i, str, str2, str3, f) chooses a medal drawable for i of 1, 2 or 3. Above 3 it shows the number, and for 0 or below it leaves the image view visible with no picture. It sets the name and value texts from str and str2 and shows str3 wrapped as "(str3%)". It then sets the progress bar's left percent to Float.parseFloat(str3) / f. Nothing in the code is wrong. The only problem is that the names hide which argument is which, and the doc comment has to explain the math through those names. The fix is a rename: rank, name, value, percent and maxPercent. I take the roles from how each one is used: the medal and number branches, the two setText calls, the "%" formatting, and the divisor. The same kind of renaming is going on in other views in the project.

Because Java callers bind by position, renaming the parameters leaves every call site alone. The signature type (int, String, String, String, float) stays the same, so overload resolution stays the same too. The PatchProxy objArr must keep the same values in the same order, so redirect dispatch keyed on 8596318 still gets the same array. I'll rename inside the objArr construction but keep its order. I'm not going to fix the edge cases the doc already describes. maxPercent of 0 still gives Infinity or NaN, and a percent that doesn't parse still throws. Changing either would be a change in behaviour, and that is a separate decision.

The Javadoc must be updated together with the code so it names percent and maxPercent, including the "30" over 60 gives 0.5 example and the zero-divisor note. A test only needs to check that nothing changed. Rank 2 should show the second medal with the number text invisible, and rank 5 should show "5" with the image invisible. Percent "30" with maxPercent 60 should give a left percent of 0.5 and the text "(30%)". maxPercent 0 should still not throw.